The latest-feed tests cover an item pushed live while the list sits at the top, but nothing covers the case where the user has scrolled down when new items arrive. That path matters: the popup should switch to its plural wording when several items come in, it should slide into view, and tapping it should bring the newest items to the top and scroll the list back to the first position. A test is wanted that exercises this flow end to end and then cleans up after itself so later tests see the original feed.

The existing live-publication test pushes one article through the stub events endpoint and checks that id 5020 lands at position 0, that the popup shows the singular new-item string with no Y translation, and that an update and a revoke behave. The `article` helper hard-codes id 5020 in its JSON, so every pushed article shares that id. That is fine for one item but rules out publishing two distinct articles, which is what I need for the scrolled-down case.

So the helper has to take the id as a parameter alongside the title. The existing calls then pass 5020 explicitly and keep their behaviour. I prefer this to a second near-duplicate helper because the JSON body is otherwise identical, and a single signature keeps the payload shape in one place.

For the new test I open the fragment, scroll the grid to the last adapter cell and wait until 4001 has a position (probably one of the last items in the fixture), so I know the list has loaded and scrolled. Then I push two articles, 8150 and 8153, and wait for the popup to show the plural `new_items` string with a translation of exactly 0f. Waiting on both conditions avoids racing the slide-in animation or catching the popup while it still shows the singular text after the first push. After tapping the popup and letting the UI settle for 2000 ms, the test should pin down two things: the first two ids are 8153 then 8150 (newest first), and the layout manager's first visible position is 0. I cast to LinearLayoutManager for that check. That assumes the grid uses a linear layout manager or a subclass of one, which I still need to confirm.

Cleanup matters because the stub backend probably keeps state between tests. I revoke both ids and wait until neither has a position, mirroring how the existing test revokes 5020, so ordering assertions in other tests are not disturbed. No production code needs to change. This only adds test coverage.